Several activities still put explicit casts on list data coming back from the server and from list adapters. Examples are casting `response.data` to `ArrayList<...>` or `Collection<...>`, or casting `getList().get(...)` to the element type. They also keep imports that exist only for those casts. The casts are noise and produce unchecked warnings. The aim is to drop them so the calls stay type-checked by the compiler, with screen behaviour unchanged.

In the bill detail screen, the transfer-log callback is the starting point. When `fromId` is "0" it casts `response.data` to `ArrayList<AccTransferLogBean>` before handing it to `mAdapter.setList`. On later pages it casts the same field to `Collection<AccTransferLogBean>` before `addAll` on `mAdapter.getList()`. Sibling activities do the same thing with doctor, appointment, remark and expert-group lists, plus single-item casts on `getList().get(...)`. The casts look like leftovers from when the response data and the adapter list were typed loosely. I'm treating the response classes and adapters as generic now. That still needs checking: `ResponseBean`'s `data` fields and `AccTransferLogListAdapter`'s `setList` and `getList` must carry the element type, or the plain calls won't compile.

I'd rather drop the casts than add suppression annotations. Suppression would hide the same unchecked conversion the types can now express. Once the casts are gone, the `AccTransferLogBean`, `ArrayList` and `Collection` imports are unused here and should go too. Runtime behaviour shouldn't change, but one edge case matters. If the server omits `data`, `setList(null)` or `addAll(null)` behaves just as it did with the cast, so null handling is unchanged and stays out of scope. A test should load a first page and a second page and check that the adapter count and the empty view are the same as before.